The erosion model's type for one grain-size class of a soil profile is called BasinElement. That name reads like a basin network element (reservoir, sink, diversion) and hides what it really is. Rename it across the erosion code so that readers stop mistaking grain classes for basin elements.

SoilProfile.getElements and getElement hand back BasinElement objects. Every caller treats them as grain classes: ErosionTotals reads their upper and lower bounds, the transport methods read grain sizes and depth, ErosionModel switches on their soil class, and callers like this EfficiencyEditor only gather each one's BasinTableKind. The name sits next to BasinGrid, BasinSink and ReservoirElement, so it suggests a network object it is not. I am renaming the class to GrainSizeClass instead of adding a subclass or alias, because a second name for the same thing would leave the confusion in place. The behaviour stays the same.

The rename reaches the SoilProfile interface, the ModelParameter array and copy constructor, the computeTransport and computeErosion overrides, and every loop and import. In this editor only the import and the loop variable type change, and kinds are still collected in a LinkedHashSet. The getElements and getElement method names keep their "element" wording, which I leave alone for now. Whatever else still names BasinElement still needs a search, including any serialized or reflective references. A test should check that the profile still returns copied classes in order, finest first, and that editors and validators still see the same table kinds.